The bottom-tab click handler for the ask, mine and answer tabs resets every tab to its unselected look before it highlights the tapped one. It does this by calling an instance method on the activity. Tab resetting is moving to a static helper on QuAnsActivity that takes the activity as an argument. The listener needs to use that helper so tab switching keeps working and the styling stays consistent.

In QuAnsTabListener.onClick, each of the three branches (askTab, mineTab, ansTab) first calls activity.setTabBtnStatus() to clear all tab backgrounds and icons. It then sets the selected tab's background to image_bg_bottom_tag and its light icon. The reset logic is being moved to a static QuAnsActivity.resetTabs(activity), and the instance method probably goes away or changes signature, so these call sites must follow. I'll replace all three calls with QuAnsActivity.resetTabs(activity) and leave the per-tab highlighting that follows untouched. The order matters: reset first, then highlight, so the selected tab isn't cleared.

I still need to check that resetTabs is visible to this package-private class. I also need to find any other callers of setTabBtnStatus in the activity or elsewhere and update them. A test should tap each tab in turn and confirm that only the tapped tab shows the highlighted background and light icon, while the others return to their default state.